In `handleLaunchIntent` of `RedMagicMainActivity`, the local variable that holds the intent to launch is named `i`. That name is easy to confuse with the incoming `intent` parameter and reads like a loop counter, so the method is hard to follow. The variable should get a descriptive name. Behavior for every launch type must stay exactly as it is today.

Right now `handleLaunchIntent` reads `type` from the incoming intent and builds a second Intent in a local called `i`. Type 0 opens `MessageActivity` when the account is logged in. Otherwise it starts `InitActivity` with request code 9 and nulls the variable so nothing else launches. Type 1 targets `WebActivity` and forwards `load_url`. Type 2 uses the class name passed in `activity_name`. At the end, a non-null local is passed to `startActivity`. The logic is fine. The only problem is that `i` sits beside `intent` and says nothing about what it is for. I'll call it `jumpIntent`, because it is the intent we jump to.

This is a pure rename inside one method, so a careful replace-all on `i` within its scope is enough. The thing to watch is a stray `i` left behind in a branch, especially the assignment to null in the logged-out path, where a leftover would compile only if some other `i` were in scope. The same kind of cleanup applies in `WebActivity`'s `stateReceiver`, where `a` becomes `action`. No new tests are needed beyond confirming each type still launches the same activity and the logged-out case starts `InitActivity` only once, for a result.